Across the SDK's dialogs and activities, the results of ResourceHelper's findView and findViewByName lookups are still wrapped in explicit casts like (FrameLayout) or (Button). They add noise and warnings. The call sites should read cleanly without these redundant casts, with behaviour unchanged.

In AutoLoginDialog, rootLayout and moveLayout come from ResourceHelper.get(context).findView(contentView, ...) and are cast to FrameLayout and LinearLayout. Other call sites in the same codebase, such as sureButton in PrivacyDialogFragment and optionsAnchor in LoginHomeActivity, already assign findView's result to a typed field with no cast. That probably means findView is generic and infers its return type from the assignment target, so these casts are redundant. I drop them at every such site instead of changing the helper's signature, because the helper already supports this usage.

Removing the casts leaves the runtime checks in place. The inferred cast still fails if "ll_root" is not a FrameLayout, so behaviour is the same. I keep the assignment order in AutoLoginDialog, since startSlideAnimation needs moveLayout. In the other files, imports that only the casts used, such as EditText and TimeTextView, become unused and should go. The (LoginType) null argument to getLoginUsers needs a check that no overload makes the call ambiguous. The test is simply that everything compiles and the dialogs inflate as before.